When I message another attendee from Connects and then send a second message in the same chat screen, the second message does not seem to land in the conversation the first one started. The chat with one person should stay a single conversation on the server, holding every message sent from that screen, rather than splitting. The Connects test currently checks only one message, so nothing catches this.

Today, when a send succeeds, SendMessageCallback parses the payload, replaces outer.fragment.conversation with a new Conversation built from the "conversation" object, appends the returned message through the adapter and clears messageInput. It never updates outer.fragment.conversationId. My reading is that the fragment probably decides from conversationId whether to post into an existing conversation or open a new one. After the first message in a fresh chat, that id probably stays empty, so the next send asks for a new conversation again. I still need to check the send path in the fragment to confirm this.

The smallest fix is to copy the id in the callback, setting conversationId from conversation.getId() right after the conversation is assigned. I could instead have the send path read the id from the conversation object, but then the two fields could still drift apart elsewhere, so keeping conversationId in sync where the server response arrives seems clearer. One edge case: if the payload has no "conversation" key, the fallback is an empty object, and getId() may return an empty or null id. That leaves things as they are today, which is acceptable.

The test in ConnectsTest should send a second message, "At the coffee stand", after the first and wait for it to finish. It should then assert that the conversations endpoint returns exactly one conversation, that this conversation still involves connect-user-2, and that its connect_messages contain both texts.